The chat screen code outside the message adapter cannot see which rows the adapter currently holds or which message listener it was given. Code such as the event observer needs both, for example to decide whether to scroll when a new own message arrives.

Today MessageAdapter keeps its rows in a private mutable `messages` list and takes `listener` as a private constructor property. ChatEventObserver now reads `messageAdapter.messages.lastOrNull()` and compares it with the last item of the incoming `Result` data, so it can choose between a jump and a smooth scroll. ChatEventListener implements MessageAdapter.MessageListener. Neither can reach these members while they are private. I am making both public instead of adding separate accessor methods, because callers in the same package can then use the plain property.

A plain public `messages` would produce a JVM getter named getMessages(). The adapter probably already has something with that name, so I keep the Kotlin name `messages` and set the getter's JVM name to getMessageList, with a comment explaining why. The list stays mutable and is now reachable from outside, so outside code should only read it. Changes still need to go through the adapter so notifications fire. The ClickRouter import's purpose is unclear and needs a look.

A test should check two cases: the observer scrolls only when the new last item differs from the adapter's current last item and is the user's own text message, and it does not scroll when that last item is unchanged.